The view-binding classes and several activities and dialogs look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live in `R.id`. Every one of these references needs to use the standard location so the app compiles against the generated resources and view lookups resolve correctly.

In `ItemWorkListBinding` the bind routine sets `id` before each `findViewById` call, for `err_tv`, `iv`, `iv_more`, `tv_desc`, `tv_name` and `tv_status`. When a lookup comes back null it breaks out of the `missingId` block, so `id` still names the view that was not found for the error built afterward. Every one of those IDs is written as `R.ViewIds.x`. The views themselves and the lookup order are fine; only the nested class name is wrong. The generated resource class keeps view IDs under `R.id`, so I am switching each reference to `R.id.x` and leaving everything else as it is.

I could add an alias class named `ViewIds`, but that means keeping a second copy in sync with the generated IDs, so I am not doing it. The same wrong name appears in the other binding classes, in `PermissionActivity` and in `LoadingDialog`. Three of them also repeat the ID inside the `findViewById` call. I want every occurrence fixed at once, and I need to search the whole project for any `ViewIds` that remain. The check that matters is a clean compile. After that, binding a layout that lacks one of these views should still throw an error naming the first missing ID.